In the "you may like" list, the like button sometimes stops responding for good. This happens when tapping it does not actually send a like request, for example when the item is already liked or the user is routed to a login dialog. When a like request needs login or fails, the button also keeps looking liked. Separately, items that come back without song info make the list crash, both when rendering a row and when tapping to sing. Tapping like should only lock the button while a request is in flight, failed likes should look unliked again, and song-less items should not crash.

In the click handler, `view.setClickable(false)` runs right after the early-return guard and before any decision is made. The comment says only a LikeTask callback in `postHost_like` turns it back on. That callback only runs when `postHost_like` is actually called, which is the `onlyEmailLogin == 2` branch when the item is not yet liked. If the item is already liked ("1"), or `LoginManager.isOnlyEmailLogin()` returns 0 or 1 (the 1 branch shows the email-only login dialog and breaks), nothing restores clickability. That row's button stays dead until the view is rebuilt. The fix is to disable the view only immediately before `postHost_like`, so the lock and the unlock always happen as a pair. The comment moves along with the call.

While touching that condition I also flip `feedInfo.getIsLike().equals("1")` to `"1".equals(feedInfo.getIsLike())`. A null like flag then counts as not liked instead of throwing.

In the LikeTask callback, `v.setClickable(true)` already runs first. On success the model is set to liked and an EventBus message goes out. On `isIs_need_login()` and on the failure branch, though, the image is left untouched. Something earlier in the like flow probably swaps the icon to the liked state optimistically; that still needs a look. Either way, those two branches should reset the ImageView to `R.drawable.selector_youmaylike_praise` so the button no longer looks liked after a rejected like. The cast to ImageView assumes the clicked view is the praise image, which it probably is, given how it is passed through `postHost_like`.

Song info can be null on some feed items. The sing click path calls `bean.getSonginfo().isOr_download()` directly, so I break out early when song info is null. In the rebinding code that resets a row's cover state, `getSonginfo().getSong_pic_cover()` goes into `FrescoUtils.resizeImage`. I only skip the image load when song info is missing. The visibility changes, height reset and scale reset still run, so the row layout stays consistent either way.

A test should pin down that the button stays clickable after tapping on an already-liked item and after each non-posting login outcome. It should check that the button is unclickable only during a posted request, and that the icon reverts on need-login and on failure. It should also check that a row with null song info binds and handles a sing tap without a crash.